The phone-binding form in AuthApi and the withdrawal verification form in WithdrawApi each build their own ContentDialog in the same way. Each wires its cancel button to dismiss, sets a dismiss listener, sets the content, lets the back key close the dialog and blocks touches outside it. Each also copies the same GET request boilerplate: the ResultInfo<JsonObject> type token, the headers, and the switch to the main thread. This duplication makes the two flows easy to drift apart. Both should share one way of showing such a form and one way of sending such a request, with no visible behaviour change.

Right now the bind-phone flow in AuthApi creates a ContentDialog early on. It hooks R.id.auth_cancel to dialog.dismiss() and wires the submit button. After that it sets a dismiss listener, which emits result[0] if it is non-empty and then completes the subscriber. Finally it calls setContent(view), setCancelableFlag(true), setOutsideCancelable(false) and show(). WithdrawApi does the same sequence around R.id.verify_cancel. Its dismiss listener differs: it cancels the timer and emits result[0] unconditionally. bindPhone in AuthApi and sendCode in WithdrawApi also repeat the same ApiRequest chain: sendGetTo with a ResultInfo<JsonObject> TypeToken and BasePresenter.getHeaders(), observed on the main thread.

Nothing is broken. The problem is duplication: two copies of the dialog setup and two copies of the request chain. I want one public static helper in AuthApi that takes the activity, the form view, the cancel button's id and the dismiss listener, and returns the shown dialog. I also want one static request helper that takes context, endpoint, params and an Action1 callback. I am putting them in AuthApi because WithdrawApi already depends on the same app packages. It can import AuthApi and drop its own imports of ApiRequest, TypeToken and BasePresenter.

I am not moving this into ContentDialog. That would mean changing a shared dialog class whose other callers I have not checked, and the pairing of a cancel id with the form is specific to these inline forms. The helper returns the dialog because both submit handlers still call dialog.dismiss() when they succeed. The dismiss listener is passed in rather than set afterward, so it is already in place before show() runs.

Ordering matters. The dialog variable is now assigned from the helper call, and the submit click listener, registered afterwards, captures it. That still works because it is an effectively final local assigned before the listener is set. In WithdrawApi, sendView.performClick() still runs after the dialog is shown, as it did before. The first send-code request therefore still goes out while the form is visible. The submit handlers keep their own logic, and each caller keeps its own difference in the dismiss listener. In WithdrawApi that means it still cancels the timer and still emits even an empty result. I should confirm that no other code path in WithdrawApi touched the dialog between creation and show, since creation now happens later than before.

bindPhone's callback body is unchanged. It still shows the server message or the network-failure toast when the code is not 1. On success it toasts, refreshes the user info and runs onBound from both onError and onSuccess. Only the re-indentation comes from the new request helper. Other files are being tidied at the same time, such as RechargeTaskAdapter now extending CplTaskRewardAdapter, but those changes are independent of this one.

A test should check that each form can be dismissed by its cancel button and by the back key, and cannot be dismissed by a touch outside. It should check that the bind-phone subscriber gets the value only when result[0] is non-empty and always completes. It should check that the withdraw subscriber always receives result[0] and that its timer is cancelled. It should also confirm that the withdraw form sends a code as soon as it is shown. Finally, the request helper should deliver its ResultInfo on the main thread, so that the toasts in both callers still appear.